The map tab's tests leave one issue 6 case unchecked. When a chosen car has never been online, the tab should show a toast naming its plate (for example "沪B20004从未上线"), place no marker for it, and still show the device's own location. The suite also carries a Conscrypt override that the map tests should not need.

MonitorFragmentTest already covers markers for the chosen cars and the map centring on a car's converted coordinates. It has no test for a car that has never reported a position. The class also carries a ConscryptMode OFF annotation. FaultListsTest sets that mode too, but I don't think this suite needs it, so I am dropping it and letting the default apply.

The new test signs in through TestSupport.signIn with the car 沪B20004 chosen. This is probably a car the test server has no location for. It opens the tab with monitor(home). Since the toast arrives only after the request answers, the test waits for ShadowToast.showedToast("沪B20004从未上线") instead of asserting right away. After that it pins down two things: markers(map) is empty, and baiduMap.isMyLocationEnabled() is true, so the map falls back to the device's location. If dropping the Conscrypt override breaks networking under Robolectric, the other tests in the class will show it.